Picking an image for an action can crash the app. This happens when the picker returns a document Uri whose id is not of the form "type:id", or a content Uri that has no MediaStore file path. It affects both the launch screen and the edit screen. When a real file path can be found, it should still be used. When none can be found, the picked image should go to the crop step unchanged, without crashing.

Right now dealUri treats every document Uri as "type:id". It splits the id on ':' and looks the second part up in MediaStore. Every other Uri is queried for MediaStore.Images.Media.DATA using getColumnIndexOrThrow, and the code calls moveToFirst without checking the result. That branch also never closes its cursor. Whatever comes out goes into new File(filePath). So an id with no colon, a provider with no DATA column, an empty cursor, or a document lookup that finds no row all end in an exception, either at the lookup or because filePath is still null.

I'll keep the existing lookups and make them tolerant. The document branch runs only when the id contains ':'. The plain content branch runs only for non-document Uris. It uses getColumnIndex, checks for a non-negative index and a successful moveToFirst, and then closes the cursor. If filePath is still null at the end, the method returns the original Uri, which the crop activity can probably still open. I'm not adding a copy-to-cache step here.

EditActionActivity has its own copy of this method, so it needs the same change, plus an updated comment at its call site. Tests should pin down three cases. A normal media document Uri still resolves to a file Uri. A document Uri whose id has no colon comes back unchanged. A content Uri with no DATA column comes back unchanged.